Our Robolectric tests each repeat the same setup: install the test host, force RxJava's io scheduler to trampoline and reset the plugins in an @After method. Each test also drains the main looper through shadowOf(Looper.getMainLooper()) and fetches objects through Component.get or RuntimeEnvironment.getApplication(). Some tests, like the scheduled-alarms one, use a separate Device install/uninstall pair instead. Every new test copies this, and a missed reset leaks scheduler state into other tests. I want one shared way to set up the host for a test class and clean up after it, so tests stay short and consistent.

In SyncTest, setUp calls Host.install(), replaces the io scheduler with Schedulers.trampoline() through RxJavaPlugins, and pulls SyncRepositoryImpl and ConversationRepositoryImpl from Component.get. tearDown only calls RxJavaPlugins.reset(). The sync() helper runs SyncMessages and then idles the main looper through the Robolectric shadow. ConversationsTest and ScheduledTest repeat this almost word for word. ScheduledAlarmsTest uses Device.install/Device.uninstall instead. So there are two ways to set up a host, and each test handles RxJava teardown on its own.

The cause is plain duplication. Setup and teardown are split across @Before and @After in every class, and it is easy to forget the @After half. A JUnit TestRule is the better shape here because it wraps the test statement and undoes its own setup in a finally block. A shared base class is the other option the code suggests, but it forces inheritance onto tests that already use @RunWith(RobolectricTestRunner.class), and it does nothing for ScheduledAlarmsTest, which uses Device. So I expose Host.inPlace() as a rule, Host.component(Class) in place of Component.get, Host.app() in place of RuntimeEnvironment.getApplication(), and Host.idle() in place of the looper shadow call. The tests then stop importing RxJavaPlugins, Schedulers and Looper, and all but ScheduledTest stop importing shadowOf.

Ordering needs care. The rule has to install the host before any @Before runs, because setUp here immediately asks for repositories, and ConversationsTest runs a full sync inside setUp. A @Rule field's apply wraps the @Before methods in JUnit 4, so this holds. Whatever the rule installs, it should also uninstall, including resetting the RxJava io handler even when a test fails, so later classes don't inherit trampoline scheduling. ScheduledAlarmsTest relied on Device.uninstall, so I probably need to fold whatever that cleans up into the rule. That needs a look before I delete the old calls. ScheduledTest still sets ShadowAlarmManager.setCanScheduleExactAlarms(true) in its own setUp. That stays per-test; it is not part of the host.

Besides this file, ConversationsTest, ScheduledTest and ScheduledAlarmsTest switch to the rule and the new helpers, and Host itself gains inPlace, component, app and idle. Any other callers of Host.install or Device are probably candidates too. setUp here no longer declares throws Exception because nothing it calls throws a checked exception anymore.

Behaviour should not change: the existing assertions on inbox titles, snippets, unread counts and preserved archive/pin/draft/star state after sync are the check. If they pass unchanged under the rule, the trampoline scheduling and looper idling are still in effect. A useful extra check would run one test class after another and confirm the io scheduler is back to normal afterward, which confirms the rule's teardown.